The dashboard's flags and accessors still use Java-style names and getter/setter calls: `initialAppListRefreshed`, `backgroundAppRefreshRunning`, `isBackgroundAppRefreshRunning()`, `setCurrentApplication(...)`. Other converted code has moved to idiomatic Kotlin property access. The background app refresh thread should read and write the fragment and view-model state through those Kotlin property names, so every caller agrees and the module compiles.

The background refresh thread runs in two places: when it finishes loading, and on its completion path. In both, it marks the dashboard view model's `initialAppListRefreshed` as true. On completion it also clears `CreatorDashboardFragment.backgroundAppRefreshRunning`, but only when the fragment is still added and has an activity. The fragment and view model are now Kotlin, and their boolean state is exposed as `is`-prefixed properties. The fragment already assigns `isBackgroundAppRefreshRunning` itself, and the activity reads it as a property rather than a method. The old names here probably no longer resolve.

The fix is a straight rename to `isInitialAppListRefreshed` and `isBackgroundAppRefreshRunning`. I keep the behaviour exactly as it is. The flag still clears only while the fragment is attached, and the re-fetch of `fragmentInstance` after loading stays. I am not adding a compatibility alias, because that would keep two names for one piece of state. A test should check that after the thread completes with an attached fragment, the running flag is false and the initial-list flag is true. With a detached fragment, the running flag should stay set.